When a consumer disposes the stream that loads tracked item details, the underlying details request keeps running, and its results or errors are still processed after nobody is listening. Disposing the outer stream should cancel the inner request subscription, so no work is wasted and no emissions go to a disposed emitter.

The outer observable is built with an emitter. Inside it, I subscribe to executeObservable(requestFactory.createTrackItemDetailsRequest(rpoId, onlyGrouped)), map each result through singleItemMapper, and forward onNext, onError and onComplete to the emitter. The Disposable returned by that inner subscribe is dropped. So disposing the outer stream does nothing to the inner chain: the request runs to completion and the consumers still call into an emitter that has already been disposed. The fix is to pass that Disposable to emitter.setDisposable. Then downstream disposal tears down the inner subscription.

I could instead hold the Disposable and dispose it from a cancellable, but setDisposable is the direct tool for a single inner resource. The existing try/catch, which only sees synchronous setup failures, stays as it is. Mapping errors still reach the error consumer. A test should subscribe, dispose before the request emits, and check that the inner source is disposed and that nothing arrives downstream.